In the passkey screen, the two activity-result launchers have swapped names: the camera-permission request is called `scanLauncher` and the barcode scanner is called `permissionLauncher`. This misleads anyone reading or editing the scan flow. Each name should match what its launcher does, with scanning behaving exactly as it does now.

In `PasskeyFragment`, `scanLauncher` is registered with `ActivityResultContracts.RequestPermission()`, and its callback launches `permissionLauncher` with `ScanOptions`. `permissionLauncher` is the one registered with `ScanContract()`. The click listener calls `ScanActivity.startScan(fragment.permissionLauncher)` when the camera is already allowed, and otherwise either shows a rationale dialog or calls `fragment.scanLauncher.launch(Manifest.permission.CAMERA)`. The result callback also starts scans through `permissionLauncher`. The code is correct by type, but every call site reads backwards, and the comment in the click listener has to explain the mismatch.

The cleanest fix is to swap the two names so each matches its contract, then update the call sites in the click listener and in `PasskeyFragmentResultCallback`, including the rescan path and the grant path. Rewording the comments alone would leave the trap in place. Because the two launchers take different types, the compiler catches any call site I miss. I also want `AppUtils.startScanner` to take the permission launcher first, to follow the permission-then-scan order. Its positional callers still need a look. Tests should check four things: a tap with the camera allowed opens the scanner; without it, the permission is requested first and the scan starts on grant; a denial does nothing; and a `rescan_key` result starts the scan again.